On the splash screen, tapping the loading text or the brand text opens the dialer with the fixed placeholder number "0100000", not the app's real support number. Both taps should pre-fill the dialer with the configured contact number, so users reach the right line and the number lives in one place.

Right now both click listeners in SplashActivity, on txt_loading and on txt_barnd, build an ACTION_DIAL intent with the literal "tel:0100000". If the number ever changes, I have to find and edit every copy of it. I want the dialer URI built from the shared phone value on the Url class, so both handlers read one field. This matches the cleanup happening elsewhere, where bare literals like SDK version 11, mode 0 and swipe direction 0 are being replaced with named constants. I am leaving the try/catch and the log on failure as they are.

One edge case: if Url.phone holds spaces, dashes or a leading plus, Uri.parse still produces a tel: URI and the dialer probably handles it. Url.phone still needs a look to confirm it exists and is filled in. Other screens with the same hard-coded number should probably move to it too. A test should confirm that tapping either text starts ACTION_DIAL with data "tel:" followed by Url.phone.